Streams in the bitmap loading code are closed through a project-local helper, io.Closeables.closeFinally. Elsewhere the codebase uses differently named helpers for the same close-with-cause job, so behaviour is hard to trace and to verify. The wanted outcome is for stream closing to go through the Kotlin standard library's closeFinally everywhere, with unchanged semantics.

Right now BitmapLoader closes the sampled stream and then the outer stream with Closeables.closeFinally. On a failure it passes the failure as the cause, and on success it passes null. Sibling classes do the same job with Closeables or with an unclear helper, L2.i_2.p. Having several entry points for one job invites drift. The Kotlin runtime already provides kotlin.io.CloseableKt.closeFinally with this same contract: it closes the stream, and if a cause is given, a close failure is attached to it as suppressed rather than replacing it. So I'm switching each call and the import to CloseableKt. I'm not adding try-with-resources or another wrapper, because the existing control flow (streamBlock, the failure variable, throw/finally) already matches what closeFinally expects.

I leave the order intact: inner stream first, then outer, and every call stays on the same path as before. AssetBitmapLoader, PhotoDownscaler, PhotoImporter and the other BitmapLoader need the same swap. Any remaining users of Closeables still need checking before that helper can go. A test should confirm that a decode failure still propagates with any close failure suppressed, and that both streams close on success.